When the scrollable host sits in a view hierarchy with no ViewPager2 above it, the ancestor search can fail with a class-cast error once it reaches the top of the tree. It should instead conclude there is no ViewPager2 and skip touch handling quietly.

In onPreDraw, the code walks up from getParent() looking for the nearest ViewPager2 and casts every parent to View along the way. getParent() returns a ViewParent, and the object at the top of a window's hierarchy is a ViewParent that is probably not a View. So when no ViewPager2 is found, the walk reaches that root and the cast to View throws a ClassCastException. The try block around this may catch it, but whatever the catch does still needs a look. Either way, the null result that the comment promises is never reached cleanly.

My fix is to type the loop variable as ViewParent and call getParent() on it directly. The walk then ends with null at the root, and the existing cast to ViewPager2 is safe because it only runs on null or a real ViewPager2. I prefer this to adding instanceof View checks inside the loop, which would be more code for the same outcome. This needs the ViewParent import. A test should host the view without a ViewPager2 ancestor and confirm that parentViewPager ends up null with no exception. A second test should confirm the pager is still found when one is present.